Two gaps in the journalize screen. The list screens hold a date as a DateTimeValue together with the user's list that new entries go into, but the journalize screen can only be opened with a TimeStamp and has no way to receive that list. Opening it from a list should be a single call that keeps both. Also, when the user picks a database item and serving on the food scan result screen, that item should be recorded in the form the scan's refinement request sends as a database item. That way the refined result takes it into account.

The existing createIntent takes a TimeStamp along with the shortcut configuration, the selected Intention, the pager position and the startScan/startSearch flags, and packs everything into a bundle. Callers on the list screens work with a DateTimeValue and a com.dalnero.logic.model.List. So I will add an overload that takes those two in place of the TimeStamp. It converts with new TimeStamp(true, timestamp.timeMillis), delegates to the existing overload so the bundle keys stay in one place, and then puts the list under "EXTRA_RECIPE". The NutritionListCard work next to this uses the same conversion, because DateTimeValue already holds the shifted local time, so passing true there is consistent. The receiving side has to read "EXTRA_RECIPE" using that exact key. I still need to check where the activity reads extras.

The bigger problem is in the serving-picked path. With a non-null resultViewModel, the code builds a JournalEntry from the item and serving.getAmount() * quantity, then launches AddEntryCoroutine on FoodScanNavigator.resultViewModel's scope. The refinement request (RemoteCallWrapper kind 5, which I am moving out of RemoteCallWrapperCopies into the live class) takes draft.components and splits it by runtime type. AiFoodScanIngredient goes into the ingredient DTOs, ItemAmount goes into the item list, and anything else is dropped. A JournalEntry would probably be dropped silently, so the picked item would never reach the refinement. Building an ItemAmount with the same item and the same multiplied amount fixes this without changing the amount math: a serving of 30 with quantity 2 still gives 60. I need to confirm that AddEntryCoroutine's parameter type accepts ItemAmount and that it places the value into the draft's components.

On the compose side, the scan result screen is mounted with a content lambda built with kind 13, the result view model and the activity. I am switching it to ScreenContentLambda3 with the same arguments. The reason for that class name is unclear to me from here. I need to verify that its case 13 renders the same FoodScanResultScreen and that it is the variant the refinement flow expects, because otherwise the screen could open blank or wrong. The surrounding state (showsScanResult, the holder's resultViewModel) stays as it is.

Tests should cover three things. First, the new createIntent yields the same extras as the TimeStamp overload for the matching millis, plus the list under "EXTRA_RECIPE". Second, picking a serving on the scan result adds an ItemAmount whose amount is serving amount times quantity. Third, a refinement built from a draft that mixes scan ingredients and picked items sends both lists, and an empty photo id goes out as null.